The CLDR number sources wire their delegates with explicit upcasts, such as CldrNumberPlurals cast to PluralRuleSource and CldrNumber cast to NumberFormatSource. These casts are redundant, draw compiler warnings, and need imports used only for them. They should go, with behaviour unchanged.

In CldrNumber, the delegate is built with `pluralRuleSource = CldrNumberPlurals as PluralRuleSource`. CldrNumberOrdinals does the same, and also writes `CldrNumber as NumberFormatSource` for `cardinalFormatSource`. CldrNumber already declares `NumberFormatSource`, so that cast only widens to a type it already has. CldrNumberPlurals probably implements `PluralRuleSource`, which makes its cast redundant too, though I should check its declaration first. If it didn't implement the interface, the cast would still compile and only fail at runtime, so the cast alone does not show that it satisfies it. The plain object reference type-checks against the parameter, and Kotlin flags `as` to a supertype as a useless cast.

I will pass the objects directly. Then I'll drop the `PluralRuleSource` import from both files and the `NumberFormatSource` import from the ordinals file. The one in CldrNumber stays, because its supertype clause still needs it. There is no behavioural change, so a successful compile with the warnings gone is the real check. The existing formatting and ordinal tests should still pass.